The fragment result launcher wrapper only works if its stored launcher is one of our own callback types. When the shared reference holds an ordinary AndroidX ActivityResultLauncher, launching or unregistering through the wrapper fails on the cast. The constructor also takes the contract under an unclear type name instead of the standard ActivityResultContract. The wrapper should accept the standard contract type and forward to any ActivityResultLauncher.

Today FragmentResultLauncher keeps only the AtomicReference it is given. The fragment and contract arguments are accepted and then ignored. In launch, it reads the reference and casts the value to IntentSenderCallback before calling launch(input). In unregister, it does getAndSet(null), casts the old value the same way, and calls unregister on it. The cast is the problem. The reference is really meant to hold whatever launcher was registered, and that is normally a plain androidx.activity.result.ActivityResultLauncher rather than our subclass, so the cast throws. I am widening both casts to ActivityResultLauncher. I am also typing the contract parameter as ActivityResultContract so callers can pass a real contract.

This relies on IntentSenderCallback being an ActivityResultLauncher<Object>, so that this class can still extend it and our own callbacks can still sit in the reference. That needs checking alongside this change. The null handling stays as it is. Because unregister clears the reference before unregistering, a later launch finds nothing, and a second unregister does nothing. Tests should pin three things: a plain ActivityResultLauncher in the reference receives launch(input); unregister reaches it exactly once; and a repeated unregister is a no-op.